CPU model matching fails on devices whose default locale changes how letters are lowercased, such as Turkish, where "I" does not become "i". Detection of CPUs like those with "I" in their model names breaks there. Matching should give the same result whatever the device language.

CpuMatcher normalises the corpus string by lowercasing it and stripping spaces, then walks each CpuBean's model aliases, lowercases each one, and does a substring check with expected.contains(model). Both calls to toLowerCase() use the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" lowercases to a dotless ı, so a corpus or a bean alias with an "I" stops matching its lowercase counterpart. The fix is to pin both conversions to Locale.ROOT, which needs the java.util.Locale import.

Both sides must change together. Fixing only one would leave the two strings lowercased by different rules, and a mismatch would remain. Stripping spaces with replaceAll does not depend on locale, so it stays as it is. The existing behaviour, where a later partial match overwrites an earlier one, is also left alone. A test should set the default locale to tr-TR and check that a corpus and an alias containing "I" still match. It should then restore the default locale afterwards.